Restoring a file from the recycle bin can claim success and then lose the file. When there is too little free RAM (under 50 MB), recoverFile copies nothing yet still returns 100, and a backup whose copy fails can likewise be deleted. A failed restore should return 0 and keep its backup.

Today recoverFile returns 100 in the low-memory case even though it copies nothing; 100 is probably its success value. Restoring a backup also seems to schedule that backup's deletion, which the test comment says happens 5 s later. If the deletion is queued whether or not the copy worked, a refused or failed restore throws away the only copy. The same applies when the copy itself fails, for example because the destination category folder, such as photoDir, no longer exists. So recoverFile must give 0 and queue no deletion unless the file really lands in its destination. I think the cleanest way is to schedule the deletion only after a successful copy, rather than cancelling it afterwards.

The test should show that the low-memory case returns 0 and leaves the document folder without the file. With memory raised again and the photo folder deleted, it should show a failing copy also returns 0. After the scheduled cleanup has removed the successful restore's backup, and after a short extra wait, both failed backups must still exist.